When the heartbeat is stopped and then started again quickly, it can end up with no heartbeat thread running even though it reports itself as running. Stats then stop being sent. A restart should always leave exactly one live heartbeat loop.

Right now `running` is a plain field that is written by whichever thread calls start or stop and read by the loop thread, so the loop may not see the change promptly. There is also a race at loop exit. Once the loop falls out of its `while`, it clears `thread`. If start() runs in that window, it probably finds the old thread still alive and reuses it without starting a new one. Then `thread` is set to null and nothing is left running while `running` is true.

I am making `running` volatile. I am also serialising start() with the exit path by making start() synchronized and clearing `thread` inside a synchronized(this) block. Inside that block, if `running` has been set again, the exiting loop calls start() itself, which creates a fresh thread. Restarting from the exit side avoids changing start()'s alive-check. A test should stop and immediately start again, many times over, and check that one loop is alive afterwards.